Several RJ* model classes in the tojava package, among them RJQuery, RJQueryArg and RJInput, each carry their own copy of the same name, description, descriptionResource and resourceBundle fields, with identical getters and setters. The duplication makes every shared property change a multi-file edit and risks drift. I want one shared definition, with the public accessors behaving exactly as they do now.

Today RJQuery declares mName, mDescription, mDescriptionResource and mResourceBundle itself, along with plain getters and setters for each. RJQueryArg and RJInput repeat the same set. RJOutput and RJException repeat the description trio plus a type field. Nothing varies between the copies. So I'll pull the description trio into an abstract base and put the name into an abstract subclass of it. RJQuery, RJQueryArg and RJInput will extend the named one. RJOutput and RJException hold type instead of name, so they probably need a separate typed base. A single flat base with name and type would leave fields that mean nothing on some classes, which is why I'm not doing that. RJInput has both name and type, so it extends the named base and keeps its own mType.

The fields stay package-private, which matters because classes in the same package may touch them directly. That still needs a look. Bean-style reflection or property setting should keep working, since the public getters and setters keep their signatures and are just inherited now. RJQuery keeps its query-specific fields (mQueryArgs, mRql, mExpectOne, mFindCount, mNonPublic) unchanged. A test should set and read each shared property through RJQuery, RJQueryArg and RJInput to confirm they still round-trip.